The rating test on the novel's cover reaches the rating block by counting five children past the follow button, and it presses views with performClick. Any rearranging of the cover breaks it, and a click on a hidden or covered view still passes. The test should find the rating block directly and press things the way a reader would.

Right now ArticleRatingTest takes the parent of cover_follow_button, steps five children past the follow button, and calls performClick on that view. It calls performClick again on the "Can't wait" popup row. The positional lookup depends on the cover's child order, which is brittle. performClick also skips everything a real touch goes through, so the test can pass on a view that is off screen or hidden behind something. I'll look the block up by its own id, cover_rating, and press it through the shared Screen.tap helper. Other tests are moving to that helper too, for example the follow-editor tab and the cover's shelf heart. The layout probably needs the cover_rating id, and that needs checking.

The popup row gets the same tap treatment. The test should still pin down that the popup offers "Can't wait" and that the server ends up holding rating 2 for "a-lantern".